The font formatting dialog wires its size spinner, face spinner, colour buttons and style checkboxes to listeners with unreadable names like QSFormatFontDlg$2. Nobody can tell which one handles what. They should have names that say what each does, so the dialog can be understood and maintained.

In FormatPanelBase, the font size spinner gets its item-selected listener from QSFormatFontDlg$2, built with the font dialog. The name says nothing about its job. Its siblings $1, $3, $4 and $5 in FontFormatState and FontFormatDialog have the same problem. I'm giving each one a name that describes its role. $2 becomes FontSizeSelectedListener, which sets the dialog's fontSize from the chosen entry and records a "font_sizes" change. It skips a null or empty entry from a mixed selection, so it never parses an empty string.

The size listener only needs the dialog, so its constructor argument stays the same, and FormatPanelBase just needs its import and one instantiation switched over. The other call sites change the same way. FillColorListener and FontColorListener keep references to the colour click listeners and have to retype those fields. Other references to the old names probably still need a search. A test should check that picking a numeric size updates fontSize and records the change, and that picking the empty entry leaves fontSize alone.